Several public static helpers in the Utils class have confusing or misspelled parameter names. getDisplaySize takes "mActivity" although it is typed as a Context. showBlockOrTimeOutToast has a parameter misspelled "likMessage". The category icon and title helpers take "mCategory" for what is really a resource id. getResName has "redId", and getResId uses a capitalized "Type". These names mislead readers and IDE hints about what each argument is. They should be renamed to clear, conventional names, with no change in behaviour for any caller.

These helpers already do what they should. The trouble is only what their parameters are called, and the names show up in IDE parameter hints and Javadoc for every caller. getDisplaySize(Context mActivity) uses an "m" member prefix on a local parameter. The name also suggests an Activity type while the signature says Context. The method still casts to Activity on both the HONEYCOMB_MR2-and-later branch and the older getWidth/getHeight branch. showBlockOrTimeOutToast names its LockMessage "likMessage", which is plainly a typo for "lockMessage". getCategoryIcon and getCategoryTitle take "int mCategory", but the value goes straight into getResName. That makes it a resource id, not a category object or index. getResName has "redId" for "resId", and both getResId overloads use "Type" with a capital letter, which breaks Java naming conventions.

The fix is to rename each parameter inside its method and update every use within that body. In getDisplaySize I name it "context" so it matches the declared type. The doc comment already says the context must be an Activity or the cast throws ClassCastException, so the cast needs no extra hint in the name. For the toast method, "lockMessage" matches the CheckPermission.LockMessage type. For the category helpers I pick "categoryResId" so the int overloads read clearly next to the String overloads that take a resource name. In the resource helpers "resId" and "type" are enough. "type" also lines up with the parameter that Resources.getIdentifier expects.

Another option is renaming the type in getDisplaySize to Activity and dropping the cast. That would change the public signature and force callers that hold only a Context to change too, so it is out of scope. This is meant to be a rename with no effect on behaviour. Java parameter names are not part of a method's binary signature, so renaming them needs no changes in other files. The change stays within the file.

The main risk is missing an occurrence inside a body and leaving code that does not compile, or accidentally capturing some other identifier. In showBlockOrTimeOutToast the message is read in several places: the null check, the NONE comparison, the LOCK/UNAVAILABLE branch, the PHONE_LOCK branch and the final timeout branch. Each of these has to switch to the new name. The PHONE_LOCK branch sets blockText from something other than the message, and I leave that as it is. In getResId the name "type" does not collide with any field or local, so the four-argument overload still passes it through unchanged. The three-argument overload still forwards context.getPackageName().

Null handling, the early return of 0 when getResources gives null, and the toast layouts and drawables all stay the same. The control flow in each method is identical; only the identifiers differ. The Javadoc on the four-argument getResId still holds, since it explains the 0 return value and names no parameter. I should check that no @param tags in other comments mention the old names and would need updating.

No test should observe a difference in behaviour, so the main check is that the project compiles. If there are existing tests for getResId, getResName or the category helpers, they should keep passing without edits. A small test could assert that getResName and getResId round-trip for a known resource, and that getResId returns 0 for an unknown name. That pins down the forwarding of "type" and "packageName" through both overloads.